Reading a package's first-party settings takes a different call at each site. The URI is built with buildUri in one place and retrieveFirstPartySettingsUri in another, and the settings come from query or read. Callers such as UpdateManager should share one way to build the URI and one way to load the settings, with clear names for both.

In UpdateManager, when a release carries a first-party signature, the code builds a per-package, per-signature settings URI with FirstPartySettingsUris.buildUri. It then queries FirstPartySettings through the content resolver and checks isAutoUpdate(). If auto-update is off while the policy is AUTO_APPROVAL, only the recorded policy changes. The local policy variable keeps AUTO_APPROVAL, and the stale-update check further down still compares against it. The settings dumper reaches the same provider through other names, while the install notification service uses the same buildUri and query. That spread is the whole problem. The behaviour does not need to change.

The settings classes now expose forPackage(packageName, signature), load(resolver, uri) and isAutoUpdateEnabled(), so I move this call site to those three and leave the condition and the policy handling as they are. When the provider has no row, every flag reads as off. Auto-update then counts as disabled and auto-approval is not recorded, which probably matches how the old query behaved, though that still needs a look. A test should pin this down: a first-party release whose settings have auto_updates at 0 records the non-auto policy, and a release whose setting is 1 keeps AUTO_APPROVAL.